After a board is reset, a ko point from the previous game still lingers and can wrongly forbid a move on the fresh board. Also, a group search that starts on a point listed in the colored-point map returns nothing when the point's real colour is blocked. Both should behave correctly.

Right now `reset()` in GroupBoard only calls `clearBoard()`, so `koCell` keeps whatever the last game left in it. Anything that resets, including `Board.setRules`, which calls `reset()`, starts with a stale ko restriction. I clear `koCell` in `reset()` and not in `clearBoard()`. `clearBoard()` is documented as clearing cells and firing change events, and ko state is not a cell. Its other callers still need a look to check whether any of them expects the ko point to survive.

In the group search, the start point is tested against `colorMask` using `colorAt(pos)`. A point in `coloredPointMap` is meant to be treated as colour 2, no colour, but the start test ignores the map. So a listed start point whose real colour is blocked yields an empty set. I make the start test use 2 for listed points, guarding against a null map. The neighbour handling probably already respects the map, but I still need to confirm that.

Tests should pin down two things. First, after setting a ko and resetting, a play at the former ko point is allowed. Second, a search from a listed point, with its actual colour masked but bit 2 open, returns a non-empty group.